The model classes' equals methods, StatusBar among them, rely on an unclear helper, tk.p_2.c, for null-safe field comparison. They should use a standard, recognisable equality helper instead, so the code is readable and doesn't depend on that odd class, while equality behaves exactly as before.

StatusBar.equals compares overAllProgress, description, footer and tiering in turn, each through p_2.c. From how it is used, p_2.c is probably a null-safe equality check. Its name says nothing, and every model class that imports it shares that opaque dependency. Kotlin's Intrinsics.areEqual has the same meaning: both null gives true, one null gives false, otherwise it calls equals. It is what Kotlin data classes rely on, and the project probably already pulls in the Kotlin stdlib. So it is a drop-in replacement. I prefer it over java.util.Objects.equals to stay consistent with the Kotlin-style data classes, though either would work. The same swap has to happen in every class that imports tk.p_2, including Tiering, Tier, Badge, Success, Failure and the survey and explore models, before that import can go.

Nothing about the semantics should change. tiering is still compared as a List, so element order and each Tiering2's own equals still matter. A test should check that two StatusBars with matching fields, including null overAllProgress, are equal. It should also check that a null field on only one side makes them unequal, and that reordering tiering breaks equality. The hashCode methods should still be checked for consistency with this equality.